Custom events sent through the no-consent tracking object can be dropped or misbehave. Today tracking is marked ready as soon as the first debug log line arrives, not when the session used for events exists. Tracking should count as ready only once events can actually be delivered.

Right now `isTrackingInit` flips to true inside the IOLDebug log listener callback, the first time any log line is delivered. That has nothing to do with whether `IOMB_AT_SESSION` exists. `IOMB_AT_SESSION` is the session that `trackCustomEvent` probably relies on, and it is assigned later and asynchronously in the `IOMB.create(IOMBATSetup(...)).subscribe` callback. So a log line can mark tracking as initialised while the session is still unset. `trackCustomEvent` then skips its "not initialised" path and tries to use a session that isn't there. The flag is also set again on every log line, which is pointless.

The fix is to move the assignment into the AT session's subscribe callback, right after `IOMB_AT_SESSION` is stored. The flag then follows the thing it guards. The log listener keeps forwarding lines to `logListeners` and otherwise stays the same. I'm not tying readiness to the `IOMBSetup` session, because `trackCustomEvent` probably only needs the AT one. I should check that no other code depends on the flag going true early. A test should confirm that `trackCustomEvent` logs "not initialised" until the AT session callback has run, whether or not debug logs have arrived.